The news reader tests repeat the same steps in several places. Both row-tap tests lay out the list, click a row and check the started intent (target class, article URL, base URL) line for line. The error-dialog helper takes a category screen argument it never uses, which makes callers look as if the dialog is tied to that screen. One test builds a category screen by hand when a helper already exists. I want these tests to read as intent rather than setup, so a future change to row tapping or error checks is made once. The tests must check exactly what they check today.

Right now `tappingAHomeRowOpensTheArticle` and the category row test each run the same sequence. They call `headings(list)` so that every row is laid out, call `performClick` on a child at a fixed index (3 on home, 1 on the category list), and fetch the next started activity through `shadowOf`. They then assert that its component is `NewsActivity`, that the news extra is `URL + "news/api/<slug>"`, and that the url extra is `URL`. Apart from the extra keys, only the activity, the list, the row index and the slug differ. That is a clean seam for a helper, `assertRowOpensArticle(Activity, RecyclerView, int, String)`, that takes those four values and does the rest.

One detail needs checking before I merge them. The home test reads `HomeData.EXTRA_NEWS`/`EXTRA_URL`, while the category test reads `CategoryData.EXTRA_NEWS`/`EXTRA_URL`. A single helper uses one pair of keys, and I intend to use the `HomeData` ones. That only keeps the category test meaningful if both classes define the same string values for these keys, which is probably the case since both screens start the same `NewsActivity`. I still need to confirm it in `CategoryData`. If the values differ, the helper would have to take the keys as parameters instead.

`errorOf(CategoryActivity)` never touches its argument. It waits until `ShadowDialog.getLatestDialog()` is showing, asserts the "Error" title, dismisses the dialog and returns the message. Passing the activity implies a scoping the helper does not have. It also forces the bad-server test into nested calls that hide the order of events: open the National screen, read its error, open Nowhere, read its error. I prefer a parameterless `error()` with the screen opened on its own line just before it. The order of calls stays the same and the existing doc comment still describes the helper accurately. The edge case is the second call. `getLatestDialog()` might still return the first, already dismissed dialog, but the wait requires `isShowing()`, so it holds until the new dialog appears, as it does today.

In the drawer/back-navigation test the category screen is built with `Robolectric.buildActivity(CategoryActivity.class, categoryIntent(URL, "Lifestyle")).setup().get()`. The `categoryScreen(String, String)` helper exists and is already used elsewhere in this file. Using it removes the duplication, but I need to look at its body to be sure it does nothing extra that would change the test, such as waiting on the adapter or on a dialog. Ideally it is exactly this build-and-setup call.

Nothing outside the test file should need to change for this. `Activity` has to be imported for the helper's parameter type if it is not already. Once the row tests no longer read `CategoryData`'s keys, I should check whether any remaining use of that class is left or whether the import becomes unused.

The tests themselves are the check. After the refactor, every assertion that ran before still runs with the same expected values: the component class name, the `news/api/cricket-final` and `news/api/lost-dog` URLs, the base URL, the "Unparseable date" message and the "Please try after sometime!" message. The suite should pass unchanged. I would also briefly break one expectation to confirm the helper's assertions really fail when they should.